In the publish dialog for a shared recipe, removing a photo does not refresh the photo list right away. If I delete an already-published photo while a newly picked one is also attached, the numbering stays stale: "Zdjęcie 2" remains until something else redraws the dialog. The same happens when I remove a newly picked photo. Removing a photo should update the list at once, so the remaining photos renumber immediately. The update must still send only the photos I kept, and it must remove the deleted published photo from the server.

The two remove callbacks change the recipe but never tell the dialog. PhotoRemove replaces `recipe.newPhotos`. PhotoDelete adds the name to `recipe.removedPhotos`. Both only reset `state.photosFailed` to FALSE. The dialog draws its photo rows from `state.publishDraft`, and that still holds the same recipe object. A mutation inside it probably never reaches observers, so the rows stay as they were. The current test misses this. In the update scenario it removes the single published photo, checks the server result, and never checks the photo rows after the removal.

The fix is to republish the draft after each mutation. I first set `state.publishDraft` to null, then back to the recipe. The null step matters because setting the identical reference is likely treated as no change and dropped. I could copy the recipe into a fresh object instead. That would spread the field-by-field copying into the callbacks and risk losing in-progress dialog state, so I'm avoiding it. Both callbacks need this change: deleting a published photo and removing a newly picked one are separate paths.

In the test, picking a photo from the activity-result picker happens three times now, so I'm moving it into an `addPhoto` helper and reusing it in the first publish flow. The update flow should pin down the following. After a new photo is added, "Zdjęcie 2" exists. Removing the published "Zdjęcie 1" must drop "Zdjęcie 2" at once, because the new photo moves up. Adding another photo and removing "Usuń zdjęcie 2" must leave one "Usuń zdjęcie 1" and no "Zdjęcie 2". After the update, the publication must hold exactly one photo, the surviving new one. The server must hold two files: the first publish's upload is gone and the new upload is present, assuming the count works out that way.